The settings and VIP screens need data the shared data layer does not provide. They need the profile, account stats, VIP offer and activation, device-token registration, and a few saved flags such as night mode. Without these, the screens' presenters would have to reach past the data layer for them.

Today the data manager covers local state, courses, terms-of-service submission and notification tracking. It has nothing for the account-facing screens. The new SettingPresenter wants to load the signed-in profile, toggle dark mode and register the device token. The VIP presenter wants the VIP offer and an activation call. I am adding these to the DataManager interface rather than having presenters use the remote repository directly, so every screen goes through one injected facade. The implementation can then attach the current user's token itself. For the same reason, the preference setters for night mode, the renewal popup and VIP-status-checked belong here, next to the getters and keys. The subscription query also belongs here, documented as whether the premium subscription runs today.

The implementation and the remote repository need matching additions. Each network call posts to its own endpoint, with the user token where the call is per-account. updateDeviceToken must tolerate being signed out and send a null token. fetchProfile, fetchAccountStats and activateVip read the current user's token, so their callers need a signed-in user. SettingPresenter checks isLoggedIn before fetching. Tests should pin down the preference key each setter writes, and the endpoint and body fields each remote call sends.